PageSettings carries overlapping fields for the same things: mode alongside songbookMode, color alongside songColor, darkMode alongside theme, lineHeight alongside zoom, columnCount alongside columns. Callers set one and the renderer reads another, so settings can disagree. The settings should be consolidated so each property has exactly one field.

In SongColorVariantActivity, building the preview sets settings.mode to SongbookMode.Default. The renderer, though, decides lyrics versus default layout from songbookMode. When the theme changes, the activity writes both settings.theme and a separate settings.darkMode flag, and the renderer picks its dark grey comment backgrounds from darkMode. The cause is duplicated state: the two fields can drift apart. I am making songbookMode and theme the only sources, with darkMode derived as theme == AppTheme.Dark at the point of use. That means the activity assigns songbookMode and drops the darkMode assignment.

The other callers need matching edits: SongSearchInternetActivity's mode assignment, every reader of color, which becomes songColor, the lineHeight checks, which become hasZoom and zoomPercent, and WebViewScaler's columnCount, which becomes columns. A test should confirm that switching the theme to Dark produces darkgrey-background comment classes, and that the Default mode set here really reaches the renderer.